Pinning a message entry crashes the list with an IndexOutOfBoundsException when it is the only entry. Separately, placing a newly pinned entry among existing pinned ones ignores the last pinned item. Pinning should work with a single entry and place items correctly among all pinned items.

When `beans.size() == 1` or `topSize == 0`, the method removes the bean at `i` and re-adds it at index 1. With a single entry, the list is empty after the remove, so `add(1, …)` throws. I compute the target index before the remove as `Math.min(1, beans.size() - 1)`. A lone entry goes back to index 0 and the move is reported with `notifyItemMoved(i, 0)`. In every other case the target stays index 1, so the existing behaviour holds. I prefer this to special-casing size 1 in its own branch because the same remove, add and notify sequence serves both cases.

The loop over pinned items runs `j < topSize` from index 0. Position 0 seems to be a header row, so the last pinned item is never compared. Incrementing `topSize` before the loop makes it reach that item. I still need to check whether `topSize` is a local or a field. If it is a field, the increment would accumulate across calls and should go into a local copy instead. A test should pin a single entry without a crash, and check that a pin among several pinned items compares the last one.